Several screens and their helper classes fail to build because they reach into the shared base activity for its title helper, context accessor, main and worker handlers, destroyed flag and SDK system object, and those members are hidden from code outside the class hierarchy. These members should be openly reachable so that the alarm, picture-download and related screens, and the objects working for them, compile and behave as before.

BaseActivity keeps `destroyed`, `handler` (an `ActivityHandler` bound to the activity), `workerHandler` and `xmSystem` as protected fields. `setTitleWithBack` and `getContext` are protected methods too. Subclasses and their anonymous inner classes can already use them, so the remaining callers are probably collaborators in other packages: listeners, adapters and controllers that hold an activity reference and need to post to its handler, check whether it is destroyed, or call the SDK. That is why the alarm list and down-pic screens are moving to `getContext`, `setTitleWithBack`, `handler` and `xmSystem`. BaseFragment's `activity`, `mainHandler`, `handler`, `app` and `xmSystem` are being widened the same way. I am making exactly these members public. I am not adding accessor methods, because the callers are already written against the field names and a getter layer would mean touching every one of them. `prefs`, `app`, `loadingDialog` and the rest stay protected, since nothing needs them.

Widening a method's visibility breaks any subclass that overrides `getContext` or `setTitleWithBack` with protected access, so I still need to check the overrides across the project. A subclass that declares its own `handler` or `xmSystem` field would hide the base field, and outside callers would then read the wrong one. V2DownPicActivity's dialogs now post through `handler` instead of `mainHandler`, so a check should confirm those runnables still run on the UI thread. The main thing to pin down is that the project builds and those dialogs still appear.